In the leaderboard ranking loop in Season, the variable that tracks the previous user's points is named as though it held a ranking. This makes the tie check between points and accuracy confusing to read and easy to get wrong when it is next edited. Rename it so the name matches what it holds, with no change to ranking or position results.

The loop over leaderboardUsers assigns dense rankings and skipping positions. It compares each user's points and accuracy with the previous user's. The comment already says the variable holds the previous user's points, and it is assigned from getPoints() at the end of each pass. Yet it is called previousRanking, right next to a separate ranking counter. A reader can easily think the tie check compares points against a rank, or mix the two up while changing the tie rule. I'll rename it to previousPoints, which pairs with previousAccuracy. That is clearer than rewording the comment, because the comment would still contradict the name.

This is a pure rename. The -1 sentinel for the first entry, the exact accuracy comparison, and the increment logic stay as they are. The variable is local, so nothing outside the method refers to it. Existing tests should pass unchanged. A good one to keep pinning is the documented case: points 10, 10, 8 with equal accuracy give rankings 1, 1, 2 and positions 1, 1, 3.